Several screens, including the QR-scan tickets screen in TelteNixScreens, still get back-button handling from a helper in app.country and read the analytics tracker through an older composition-local name. We want these screens to use the standard AndroidX Compose back handler and the screen-analytics local that the rest of the app uses. Back presses should still close the screen, and screen tracking should still work. The point is to stop depending on the app-specific helper.

Right now the QR-scan screen reads its AnalyticsTracker from ScreenAnalyticsLocals.LocalAnalyticsTracker. It wires the back button through AppHelpersKt.BackHandler, passing a remembered close callback with the arguments false, the callback, the composer, 0 and 1. The same pattern is repeated in SubscriptionDetailsScreenKt, AuthorizationScreen, ExtendTicketScreen, AffiliationDetailsRoute and the BNPL onboarding lambda, so this is a sweep across many files, not a fix in one place. The call shape already matches androidx.activity.compose.BackHandlerKt.BackHandler: an enabled flag, an onBack Function0, the composer, changed flags and default flags. Because of that I can swap the import and the call target and leave the arguments alone. The default bitmask of 1 still means "use the default for enabled", so the result should still be enabled, as it is now. I should confirm that in the AndroidX source rather than assume it. For the tracker I switch the consume to ScreenAnalyticsLocals.LocalScreenAnalytics. Probably the cast to AnalyticsTracker stays valid, but I need to check the type of that local.

I'm not trying to keep a delegating wrapper in app.country alive. Calling the AndroidX function directly removes a layer. Once no callers are left, the old helper can probably be deleted, but only after a project-wide search shows it is unused. Other screens get the same treatment, for example painterResource replacing StringLookup.painter. The composition-flag logic and the remembered callbacks stay the same. A test should check that pressing back on the scan screen still calls the remembered close lambda, and that TrackScreen still receives the tracker provided under the new local.